Every web-service call in the app hardcodes its own base URL, and the calls don't agree: different hosts, and some use http while others use https. Requests should all go through one configurable v1 REST base URL. That way the backend address can change in one place without endpoints drifting apart.

Right now MovieSearchFragment builds its request with a literal "https://api.example/v1/rest/movie". The other screens and helpers each carry their own literal too, and they have drifted. PostLikesFragment, WishlistFragment and InitializationHelper point at a service host. NewsFragment uses a separate news host over http. TextHelper's click tracker uses http. The password change uses yet another host. Nothing ties them together, so a backend move means hunting strings file by file, and some calls probably already hit the wrong place.

I'll add one base URL constant in the contract package's Constants, ending in the "v1/rest/" prefix with its trailing slash. Each call site then concatenates just its path segment, such as "movie", "auth", or an ID followed by "/likes". I'm choosing a shared constant over a per-task helper because most calls already do string concatenation on setUrl.

The trailing slash needs care. Every caller appends a bare segment, so the constant must end with "/". Also, pointing the news and http callers at the common base changes their host and scheme, and I need to confirm the backend actually serves those paths there.

The remaining literals in files I haven't touched still need a look. A test should assert that the resolved URLs, such as the base followed by "movie", equal the intended endpoints.